The base activity that talk-room screens inherit from does not build. It imports the telephone call-status type from a package the rest of the status code no longer uses, and it calls single-letter methods on the room subject and on the disposable container whose meaning is unclear. Talk-room screens need working footer updates and clean teardown of subscriptions, so the class must compile and behave properly.

In BaseActivity, when the screen is a FenneVan or FenneVan-step activity, it listens to currentFenneVanIdSubject. It sets childFenneVanId from each detail and rebuilds the footer from the stored TelephoneProviderStatusModel. Today that listener is attached through `.a(...)` on the hidden subject, and unSubscription calls `disposables.a()`. Neither name is clear. They probably do not resolve on the Rx types, and they do not say what they mean. The TelephoneServiceStatus import also points at the `model` package, while TelephoneProviderStatusModel, BaseV2Activity and the new Telephone.getServiceStatus all work with the type in `old.presentation.model`. So the status value set through setFennevanDetailTelephone would not match what this class expects.

I'll switch the import to the presentation-model type and use `subscribe` for the room listener, as BaseV2Activity does. For teardown I'll use `clear` rather than `dispose`. clear drops the current subscriptions but leaves the container usable, and unSubscription is probably followed later by new addDisposable calls. dispose would make those later additions die at once. Any other callers of the old status type still need a look. A test should check that emitting a detail sets childFenneVanId and redraws the footer, and that subscriptions still work after unSubscription.